The internal-storage free-space check is measuring the wrong place. It reports space on the system partition, not the user data partition where the game actually writes. The low-space decision should reflect the data partition, so the game doesn't wrongly accept or refuse downloads.

Right now `AInf.readSystem` builds its `StatFs` from `Environment.getRootDirectory()`, which is the read-only system partition. That partition's free blocks say nothing about whether app data will fit. The data directory is where writes actually land, so the fix is to point `readSystem` at `Environment.getDataDirectory()` and update its comment to match. `checkAvailableBlock` probably depends on this value, which is why the existing `MRJJTest` assertions can stay as they are.

The test needs to distinguish the two partitions. If only one path is registered, a wrong choice could still pass. So I'll register the root directory with 90 available blocks and the data directory with 20, and take the block size from the data directory's `StatFs`. With that setup, `checkAvailableBlock(20 * block + 1, 2)` returns 0 only if the data partition is the one being read. If the old root path were still in use, the larger root figure would make that check pass instead.